The networking classes still live under the unclear `com.elranex.eap.h` package tree, including `h.config`, `h.event`, `h.session` and the doubled `h.h.server`. That tree should be folded into the existing `com.elranex.eap.net` namespace, so config, event handlers, sessions and the Netty broadcast server sit next to `net.server.manage`. Every consumer must keep compiling against the new locations.

This file in `com.elranex.eap.server` wires together the Netty pieces. It imports `NettyConfig` from `h.config`, ten event handlers from `h.event` (from `AuthenticationHandler` through `UpgradeHandler`) and `BroadcastServer` from `h.h.server`. It already takes `EapServer` from `net.server.manage`, so the codebase is split between two naming schemes. The `h` segment tells a reader nothing, and `h.h` is worse. The move puts config under `net.config`, the handlers under `net.event`, sessions under `net.session`, and the broadcast server and `DeviceCache` under `net.netty.server`. I chose that last path over a flat `net.server`, probably to keep the Netty bootstrap classes apart from the manage server.

I'm relocating the classes rather than leaving forwarding stubs in `h`, so every importer has to be updated in the same step. That covers the server2 bootstraps, the manage server, messaging, startup, discovery and the pipeline initializers that use `SessionRegistry`. For this file the import targets change and nothing else. The edge case is any leftover reference to `com.elranex.eap.h` in strings or reflection-based lookups. I still need to search for those, because the compiler won't flag them. No behavioural test is needed. A clean full build, plus a grep showing no `eap.h.` references left, pins it down.